The channel group dialog builds its custom group query by reaching the database through a getter on the playlist store. The database is now read as a plain field on the store, so this call site should match, and the dialog should keep loading groups as it does now.

In ChannelGroupDialogs, groups$delegate comes from a query on the custom_group table. The query is built with PlaylistQuery(activeGroupId, 13) against groupDao().getDb(), and the dao is reached through svc.getPlaylistStore().getDatabase(). The list starts as EmptyList until rows arrive. The database is probably becoming a direct field on the playlist store instead of sitting behind getDatabase(). The same move shows up in the channel sheet, where getGuide().getAdultContentLocked() becomes the adultContentLocked field. I read .database directly rather than keep a getter wrapper, which matches how the store is now accessed.

Only the access path changes. The table name, the query arguments, the EmptyList start value and the askNew picker flow stay the same. I still need to search the rest of the project for other getDatabase() callers on the playlist store. A test should confirm the group picker still starts empty and then fills with custom groups for the active group.